The occupancy calendar's day binder sets a day's percentage label through an unclear helper, g0_2.z, imported from the androidx fragment package. That dependency is opaque and brittle. The label should be set directly while still showing the occupancy value followed by "%".

In CalenderDayBinder, when a date matches an entry in occupancyCalendarList, the occupancy label is filled by calling g0_2.z with the occupancy value, the "%" suffix and tvOccupancy. Judging by the comment, that call only concatenates the value and the suffix into the TextView. But g0_2 comes from the androidx.fragment.app package under a name that explains nothing. It ties a simple text assignment to an internal symbol that could disappear or change on any library update.

I'll set tvOccupancy.text to the occupancy plus "%" directly and drop the import. Nothing nearby calls for a helper. The concatenation assumes occupancy is a String, which fits the toDouble() call just after it. The color logic and the else branch stay as they are. I should search the rest of the project for other uses of g0_2 and fix them the same way. A test should check that a matching day shows something like "75%" and that the color is still applied.